The list adapters share a base class, but each one talks to it differently. Full and visible lists have several names, and there are separate set-data and set-items paths. The vehicle list should sort the rows actually on screen, and every adapter should use one consistent vocabulary.

Today VehicleListAdapter declares its own setItems, which calls super.setItems and then notifyDataSetChanged. toggleSort reads and sorts a bare `items` list. The base class is moving to one vocabulary: setItems becomes the overridable entry point, getItems returns the full list, and getFilteredItems returns the visible one. The sibling adapters move the same way, from setData, getDisplayedItems, getOriginalItems, getFullList and getFilteredList to these names. So this adapter's setItems must now be marked override.

For sorting, I want the list the user is looking at, which is getFilteredItems(). Sorting the full list instead would probably leave a filtered view unchanged. The empty case is kept: a size check guards the sort, and sortAscending flips only when there are rows. getFilteredItems() has to return a mutable list for sortWith, which needs a look. A test should check that repeated toggles alternate ascending and descending on the visible rows, including while a filter is applied. It should also check that an empty list is still redrawn without error.